The map renderer still clamps its visible range and computes cell indices from the map's old width field. The map class now keeps its size under separate names: a tile count across, which is also the row stride, and a separate pixel width. The renderer should bound and index cells by the number of tiles across, so that maps of any shape draw the right cells and never read past the layer arrays.

The renderer currently uses map.width in five places. It clamps endX to map.width - 1. It computes tileIndex as map.width * y + x in the main layer loop. In the second drawing loop it breaks when j reaches renderer.map.width, and it indexes groundTiles and objectTiles with i * renderer.map.width + j. The reworked map stores each layer as columns * height bytes, row by row, and its collision data is documented as index columns * y + x. So columns is the value that fits both the horizontal bound and the stride. pixelWidth is the other value that looks like a "width", but it is columns * tileWidth. Used as a bound or stride, it would let x run far past the last cell and index out of the arrays.

The naming on the map is easy to misread. height is the number of tiles down, and rows holds the pixel height. The existing endY clamp against map.height already compares a tile index with a tile count, so I leave it alone. Any other code that still reads a width field on the map probably needs the same review. A good test uses a non-square map, with columns different from height. It should scroll to the right and bottom edges and check two things: the last column draws from the correct cell, and no index goes out of bounds in either layer.